On the change-password screen, the confirm field only checks its own input, so it can be accepted even when it differs from the new password. The confirm field should report an error whenever its text does not match the new password, so users cannot submit mismatched passwords.

Today confirmPassword in ChangePasswordViewModel is a plain ValidatedTextField built with the same two flags as newPassword (true, true). It probably applies the same rules as newPassword, but it knows nothing about newPassword, so nothing ties the two together. The fix is a dedicated field type, PasswordConfirmField, that takes newPassword as a reference and compares against it. I prefer that to comparing the two in the view model at submit time, because the error then shows on the field itself like the other validation errors. It is also reusable on other screens that ask for a password twice.

Edge cases: empty confirm text, and newPassword being edited after the confirm text is typed. Whether a later edit to newPassword re-checks the confirm field depends on how PasswordConfirmField observes it, and that still needs a look. The generated binding reads confirmPassword through the common InputField getters. So the new type must expose the same text and error observables. Tests should pin down a matching pair passing, a mismatch raising an error, and the required flag rejecting empty input.